The call-actions row binding is written against a home-grown binding base that the project is dropping. It uses its own observable value type, text adapter, drawable helper, SDK constant and lifecycle owner type, plus hooks whose names and argument order the stock androidx data binding runtime does not use. The row needs to build and run on the standard androidx data binding and lifecycle libraries. Its LiveData-backed fields should refresh the views, clicks should reach the item model, and its included layout should stay linked. Sibling binding classes are being moved the same way.

Today this binding class relies on a custom base. Each observed field (session count, badge count, hidden, loading, toggleEnabled, toggleActive, dismissed, primaryDisabled) is typed as ObservableValue. Text goes through TextBindingAdapter.setText. The toggle drawable comes from ContextDrawables.getDrawable. The content description is guarded by a bare SDK_INT. The included content layout is linked by assigning its containingBinding field directly. Clicks arrive through onClickAction(int), field changes through onFieldChange(int, int, Object), and setLifecycleOwner takes a ViewLifecycleOwner. None of these match the androidx runtime that the rest of the bindings are moving to, so the class will not compile or dispatch against ViewDataBinding once the old base is gone.

I am moving each piece to its androidx counterpart rather than adding a shim layer. The sibling bindings (the drawer menu, the call-actions fragment, the contact row) are being converted the same way. A shim would keep two APIs alive with no gain. The observed fields become MutableLiveData, which matches what the view models expose to the other bindings. Text uses TextViewBindingAdapter. The toggle drawable loads through AppCompatResources.getDrawable. The SDK check calls getBuildSdkInt(). The lifecycle parameter becomes LifecycleOwner, and the include is linked with setContainedBinding so the runtime tracks the parent itself. mapBindings now takes a leading null, for no DataBindingComponent, ahead of the root view, count 17, INCLUDES and no views-with-ids. I also need the org.linphone R import, because the constructor tags the root view with R.id.dataBinding.

Two renames need care because the runtime calls them. The click hook has to be onCallback(int) for the ClickCallback instances to reach it. I will update the comment that describes which ids it switches on: 1 and 4 for the primary pair, 2 and 5 for the action pair, 3 and 6 for the toggle. onFieldChange has to take (localFieldId, Object, fieldId) in that order. The body works on the parameter names, so swapping the signature should keep the rule that local field n sets bit 1<<n only for fieldId 0. I still need to read the switch to be sure nothing depends on position. The @Override annotations will catch a wrong signature at compile time, which is part of why I keep them.

The edge cases stay as they are. With no model, each LiveData local is null, and rootHidden is set to true before loadingFlags is consulted. Dismissed is read only under the 0x20000 bit, and primaryDisabled only under 0x4000000. The null guard around the included content view stays in the constructor. setLifecycleOwner still forwards the owner to contentView after calling super, so both parts observe on the same lifecycle. Getting LiveData updates at all depends on an owner being set, which the runtime requires.

Other code probably needs follow-up. The item model classes must expose MutableLiveData for count, badgeCount, hidden, loading, toggleEnabled, toggleActive, dismissed and primaryDisabled. ContactListItemBinding, the parent type here, presumably has to end up on ViewDataBinding too. Any caller that passed a ViewLifecycleOwner or called onClickAction needs a look. The literal resource ids used for the toggle strings and drawables are unchanged, and they should still resolve against the current R.

A test should inflate the row and set a lifecycle owner and a model. After posting to each LiveData and running executePendingBindings, it should check the results. The count label is visible only for the expected counts. Setting hidden hides the root. Loading shows the progress indicator. Flipping toggleActive swaps the drawable, label and content description, and sets selected on the toggle icon and text. Clicking each icon and text should call the right model method. A click with no model set should do nothing.